When the app launches, it skips the premium offer screen and goes straight to the location home screen. The offer should appear first after the splash, with Close or Skip leading on to home. That screen's remote config is also what supplies the weather key that weather requests need.

AdManager.configure sets mainActivityClass to LocationStartActivity, so the premium helper's start flow goes from the splash directly to home. Fenratec_Splash_Premium_Activity never runs on a normal launch. As a result its remote config never arrives, and the weather key is never applied. The fix is to point mainActivityClass at Fenratec_Splash_Premium_Activity. Its Close and Skip buttons already lead on to LocationStartActivity, so home is still reached after one extra screen. I am making the change here rather than adding a redirect in the splash because this is the single place that decides where the start flow goes.

Alongside this, ScreenHelper.setWeatherApiKey should write AppUtils.WEATHER_API_KEY directly instead of storing the key in preferences. That way, every weather request carries the key the offer serves. The tests need to confirm three things: the launcher entry lands on the premium offer, Close leads home, and once the offer has loaded, the key changes from "YOUR_WEATHER_API_KEY" to the stub's key.